The dual-panel chat row binding exposes its views under names that say nothing about them: four images numbered one to four, two numbered labels, constructor parameters named after unrelated book and download screens, and a title field that is really the copyable label. Code using the row is hard to read and easy to get wrong. Each field should be named for its side and role.

Today `DualPanelBindingBase` assigns `imageOne` through `imageFour` and `labelOne`/`labelTwo` purely by argument order, from parameters like `ivMyBook` and `tvDownload`. In `SubDialogAdapter` that makes the title logic opaque. Two images become GONE on non-title rows and two become INVISIBLE, and nothing says which is which. The text goes to `labelOne` for left rows and to `labelTwo` for right rows, and only `labelTwo` gets the `SubItemClickListener`. Given how the adapter uses them, `imageOne` maps to `rightDot`, `imageTwo` to `leftAvatar`, `imageThree` to `leftDot`, `imageFour` to `rightAvatar`, and the labels to `leftLabel`/`rightLabel`. I rename the fields and constructor parameters together, keeping the parameter order, so no subclass's positional arguments change meaning. A comment-only fix would still leave misleading names at every call site.

The adapter must keep its exact visibility rules, GONE versus INVISIBLE per view, while switching names. Only the names change, so layout on non-title rows should be unaffected. In `DualPanelBinding`, `tvTitle` becomes `copyLabel`, along with the comment on the rebind path. `SearchTest` switches to the new label names. Subclasses and any other users of the old names still need a look. The tests should still confirm that the visible label shows the QA value, and that clicking the right label copies the reply to the clipboard.